Saving a bitmap to a file path never closes the output stream, so file handles leak. When the file can't be opened, compression is still attempted against a null stream. Separately, decoding an unreadable image goes on to later processing instead of telling the user the file can't be read.

Right now the save method opens a FileOutputStream inside a try block, prints the stack trace on FileNotFoundException, and then calls bitmap.compress(format, 80, stream) after the try. If the open fails, compress gets a null stream, which probably throws. If the open succeeds, the stream is never closed. I'll move the compress call inside the try and return its result there. The catch returns false, and a finally closes the stream when it isn't null, catching and printing any IOException from close. I'm not switching to try-with-resources here, in case the project targets an older Android API level; that should be checked.

In the decode path, BitmapFactory.decodeByteArray returns null for bytes it can't decode, and the code then goes on to work out the rotation degree on that result. I'll check for null right after decoding. On null it shows a toast ("文件不能读取") through ToastUtil with APP.getInstance() and returns null, so callers must handle a null result. Tests should cover three cases: an unwritable path returns false without crashing, a successful save releases the file, and undecodable bytes give null.